Our fragment-backed navigation screens, such as order tracking, chat, history and promocodes, all extend the generic EdaScreen and override createFragment(). They should all move onto the common navigation layer's dedicated fragment-screen base, so every screen follows one consistent contract that the navigation layer can rely on.

Today OrderTrackingScreen is a data class that extends EdaScreen and overrides createFragment() to build an OrderTrackingFragment from OrderTrackingFragmentArgs(details.orderId). Per its comment, the rest of TrackingDetails is used only for parcelling and equality. Many sibling screens follow the same pattern: ChangePhoneScreen, ChatScreen, HistoryScreen, MediaWebViewScreen, OrderFeedbackRedesignScreen, and more. So this is a mechanical migration across all of them, not a fix to one screen. For each I switch the supertype to EdaFragmentScreen from ru.yandex.eats.common.navigation and rename the override to getFragment(), since that base expects it. The import list changes to match.

The fragment built, the parcelling and the data-class equality stay the same. Only the base class and the method name change. Any screen still overriding createFragment() will fail to compile, which helps me find leftovers. Callers of createFragment() elsewhere probably need checking too. A test should confirm that navigating to OrderTrackingScreen still opens OrderTrackingFragment with the right orderId.